In RenameRoleDialog, the caption and title constants are named as if they were for creating a new role. The dialog actually renames an existing role, so the names mislead anyone reading the code. They should be named for renaming, and the text the user sees should stay exactly the same.

RenameRoleDialog holds two private static strings, CAPTION_NEW and TITLE_NEW. Their values, "Rename Repository Role" and "Renaming an Existing Role", already describe a rename. The suffix "_NEW" is probably left over from a dialog for creating roles that this one was modelled on. When creating the dialog area, the code passes these constants to getShell().setText and setTitle. The mismatch between the name and what the dialog does is the only problem.

I'll rename them to CAPTION_RENAME and TITLE_RENAME and update the two places that use them. I won't touch the string values or DEFAULT_MESSAGE. Both constants are private, so nothing outside this class can refer to them, and no other file needs to change. Behaviour does not change. A test, if one is written, only needs to confirm that the shell text and the dialog title still read exactly as before.